The DTO package is a flat pile: plain data objects such as PaymentDetailDTO, PaymentMethodDTO and WalletCardDTO sit alongside response wrappers and helper DTOs. That makes the package hard to navigate. The plain object DTOs should be grouped into their own subpackage, and every consumer should keep compiling.

This mapper-like file imports DescriptionsDTO, PaymentDetailDTO, PaymentMethodDTO and WalletCardDTO directly from es.braratra.sdosproject.data.dto. The three payment and wallet classes are moving into a data.dto.object subpackage, so their imports here have to point at the new location. DescriptionsDTO is not part of the move, so its import stays as it is. The BO imports are also unaffected. The class bodies do not change; only package paths do. Other DTOs such as AdjustmentCartDTO, PromoCodeDTO and TaxDTO also stay in the root package.

The move touches many files, including WalletCardMapper, the BO classes, the serializers and the response DTOs. In Kotlin files, "object" is a keyword, so the package segment must be escaped with backticks there. I could use wildcard imports instead, but explicit imports match the existing style. Gson serialization keys come from field names and @SerializedName, not from the package, so JSON should be unaffected. It is still worth checking that nothing looks these classes up reflectively by fully qualified name, for example in Realm or ProGuard rules. A full build plus the existing mapper tests should be enough to confirm the move.